Pools on a business process diagram do not show up as pools. The pool kind points at a figure class and an editor class with unclear names that probably don't exist in the project. A pool should draw as a square box with a header band, start at 80 by 80, and ignore resize handles.

PoolElement's constructor fills poolClass and laneClass lazily through classForName and passes their names to setFigureClassName and setEditorClassName. The names it looks up, "v.blj" and "v.cmdc", are unclear and probably resolve to nothing here, so the kind cannot name a real figure or editor. I'll point them at app.ui.PoolFigure and app.ui.InlineEditor. I'm keeping the cached-static pattern and the calls to setResizable(false), setLayer(8) and the two sizes, since those already say what a pool should be.

This only works if the rest is in place. DiagramStyle's factory needs to return a PoolElement for "BPPool". It needs the figure, editor, layer and tool setters, with createNode going through createFigure. PoolFigure and PoolTool have to exist too. I still need to check that InlineEditor resolves and that something actually uses getFigureClassName to build the figure.

The test should check several things. The pane's component for the pool should be a PoolFigure, the style's figure class name should match, the default size should be 80 by 80, and the first tool should make "BPPool". The painted pixels should show a square corner, a header line and a filled body. Dragging the corner handle should leave the pool at 200 by 100.